On the vehicle result page, running the same search a second time never offers the hint to save it, even for a signed-in user whose searches are kept in the history. The page should notice a repeated search and show the save-search hint. Tapping Save should open the container's save sheet with the search's name, and saving there should store the search under its key. This matters because saved searches cannot be reached from these results today.

The page presenter in this module is built with its own `SearchHistoryCacheImpl()`. The container's presenter keeps the search history in the scope's cache, so the page presenter reads from a different, always-empty instance. `shouldEnableSearchHint` therefore never sees a repeated search, and the hint stays off. I could create one cache in the module and hand it to both presenters by hand. Resolving it with `get()` is simpler and matches how the module already wires `motorPromoRepository`. Both presenters then share the instance the scope provides. I still need to check that the container view model's scope, or `mobilitySearchModule`, actually declares that cache. If it doesn't, `get()` fails at resolution. Once nothing references the import, it goes, and the module comment should say the page presenter takes the search history that the container's presenter fills.

Timing matters too. If the container stores the new results before the page decides on the hint, every search matches itself. So `updateSearchHintState` has to run undispatched, before `onSearchSuccess` writes to the history. The hint should show as a header in the page view, and the footer stays off, since no helper has a cell for it. A test should pin down the full path for a signed-in user. The first search shows no "Save search". Repeating it shows the hint. Save opens the sheet, and its Save stores "Car used" with key SEARCH_ID_CAR_USED.